The Robolectric tests each keep their own copy of the "poll the main looper until a condition holds" helper. Some tests borrow it from RegistrationJobsTest or ExpertJobsTest, which couples unrelated test classes to one another. The test suite needs one shared waiting helper that every test can use, so the timeout and polling behaviour stays the same everywhere and lives in one place.

Right now the waitFor loop is duplicated across several test classes. ExpertJobsTest, AreaHomeRoutingTest, PublicHealthTest and AreaHomeScreensTest each define the same body: up to 15000 ms, idle the main looper through shadowOf, then sleep 20 ms between checks. IndoorNavigationJobsTest calls RegistrationJobsTest.waitFor, so it depends on that class having such a helper. PhysicalExamJobsTest and MdtJobsTest reach into ExpertJobsTest instead. A change to the timeout in one copy would quietly diverge from the others. Deleting ExpertJobsTest's copy would also break callers that have nothing to do with experts.

I'm moving the helper to com.drarodor.cloud2.AppTestRunner as a public static method. Every test already sits under that package tree, and a runner-level home makes sense for suite-wide plumbing. The alternative of keeping it in one feature test and importing from there is exactly the coupling I want gone. In this class I'm switching the three RegistrationJobsTest.waitFor calls to the fully qualified AppTestRunner.waitFor. Elsewhere I'm changing static imports or call sites, or adding an import where a local copy existed. The shared version has to keep the same signature, taking a BooleanSupplier and throwing InterruptedException, and keep the same 15000 ms / 20 ms loop, so behaviour doesn't change. RegistrationJobsTest's own copy probably needs to go too, and I need to check that nothing else still calls it. No new test is needed. The existing suites passing unchanged is the check.